The store detail page needs test coverage for its lower sections. When you open a store from the store search list, the detail should show the store's contract, its latest follow-up, and a referral summary for the agents who belong to that store. Right now nothing checks that this content appears, or that the report and visit counts are correct. A store with an active contract, one phone follow-up, and an agent with two reports (one of them visited) should show the contract number, the follow type, and counts of 2 reported and 1 visited, each next to a zero in the column before it.

The existing search-store tests use the fake server's lists and the helper openStoreDetail. That helper adds a store under a parent company, searches for it, and opens its detail, which gives back the search and detail activities. These tests cover which stores get listed. None of them checks what the detail's RecyclerView shows under the header, so the contract, latest follow, and referral sections can break without any test noticing.

I plan to seed only what the store S1291 needs. That is a storeContracts entry with number HT-1291, a storeFollows entry of type 电话回访, and a user 4963 whose DeptId is S1291. User 4963 gets two reports with FYQStatus 10 and 1. I assume 10 counts as visited and 1 as only reported, and that still needs a look against the status mapping. Before adding the user and the reports, I remove any existing ones for 4963, so leftover fixture data can't change the counts. The detail list is a RecyclerView that Robolectric may not lay out by itself, so I measure it and lay it out at 1080×5000 before collecting its texts. Otherwise rows below the fold might never bind.

The test should wait until the section titles and the key values are all present: 合同信息, HT-1291, 最新跟进, 电话回访, 转介情况, 报备量. After that it should check the order of the counts. Starting from 报备量, the next six texts should be 报备量, 0, 2, 到访量, 0, 1. I'm guessing the leading zero in each group is an earlier period such as the previous month, but I haven't confirmed that. Checking the exact order catches the two columns being swapped or a count landing in the wrong place, which a simple containsAll would miss. No production code needs to change for this, unless the test exposes a bug.